The analytics helper in de.brareza.app.utilities is named GoglAnalytics. The misspelling spreads into every screen that reports a tracking event, which makes it hard to find and read. It should be named GoogleAnalytics everywhere, with no change to which events are sent or when.

Right now GlucksspiraleFragment imports de.brareza.app.utilities.GoglAnalytics. When the activity is non-null, it calls GoglAnalytics.send with GoglAnalytics.Event.GLUECKSSPIRALE_OVERVIEW right after addLuckyTicketAction. Many other screens use the same pattern, mostly from onResume. These include AllLuckyTicketsFragment, LoginFragment, LoginRegisterFragment, EuroJackpotBoardActivity, LuckyTicketDetailsActivity, the game tab fragments and the Lotto system fragments. The problem is only the class name. I will rename the class itself rather than add a correctly spelled wrapper or alias next to it. An alias would keep both spellings alive and leave the typo in place.

Because this is a Java rename, the utility class and its file move together. Every import and every qualified reference to the Event enum must switch in the same change, or the build breaks. I still need to check the files I haven't touched for leftover GoglAnalytics references. A test should confirm that the project compiles and that each screen still sends the same Event constant at the same lifecycle point. In this fragment, that means GLUECKSSPIRALE_OVERVIEW is sent only when getActivity() is non-null.